The tool-page tests open each tool by launching its fragment class directly, skipping the tools list. So they never check that the list has an entry with the right label, that tapping it opens the right page, or what a tapped entry does for different users.

The tests should reach each tool the way a user does, by tapping its visible label on the tools tab. The decibel meter is a VIP-only tool. Its test should confirm that a non-VIP user is sent to the VIP page, and that a VIP user gets the working meter.

Today `open(page: Class<*>)` starts an `AppDriver`, taps "跳过" and "工具", then calls `ActivityLauncher.from(driver.activity).startActivity(page)` and follows the driver. The tools list is only used as a starting point. Each test imports the concrete fragment (`FlashLightFragment`, `CompassFragment`, `RulerMeasureFragment`, `MagnifierFragment`, `DecibelMeasureFragment`) and jumps straight to it. A wrong label, a missing entry or an entry wired to the wrong page would all pass unnoticed.

The decibel meter makes this worse. Its entry is gated for VIP users, and a non-VIP tap should land on `VipFragment`. Launching `DecibelMeasureFragment` directly goes around that routing, so the test exercises a path no real user takes.

I'll make `open` take the tool's label and tap it: "手电筒", "指南针", "尺子", "放大镜", "分贝检测". That gives up on launching by class. I expect `tap` to follow the navigation, but that needs a check. The other option is to keep class launches and add a separate test that walks the list. That would split one behaviour across two tests and keep the `ActivityLauncher` shortcut alive. The same pattern appears in the calculator, battery, calendar and mortgage tests, so they should change the same way, tapping "计算器", "手机电池", "日历管家" and "房贷公积金". The mortgage entry sits in the last section of the list, below the screen. That test first has to find the `RecyclerView` in the window and scroll it to its last position before tapping.

For the decibel test, I first open the entry as a non-VIP user. I cast the activity to `FragmentActivity` and assert that `supportFragmentManager.fragments[0]` is a `VipFragment`. Then I switch `AnalyticsTracker` to the VIP state, grant `RECORD_AUDIO`, install the `ShadowAudioRecord` source, and start a fresh driver that taps "工具" then "分贝检测". This second start doesn't tap "跳过". Probably the splash step isn't shown again in the same run, but that needs confirming. Permission and audio source have to be set before the page opens, because the meter probably starts recording as soon as it appears. I'll rename the test to `decibelMeterIsForVipUsersAndHearsTheMicrophone` so the name covers the gating.

Setting the VIP state changes static, process-wide state. It could leak into later tests and make them skip the gate. An `@After` method resets `AnalyticsTracker.vipUser` to false after every test, so each test starts unpaid whatever order they run in. On imports, the fragment classes and `ActivityLauncher` go away. `DecibelMeasureFragment` stays, because the test still calls `DecibelMeasureFragment.level` directly. `RulerView` also stays, for the ruler test's view lookup.

The tests should pin down four things. Each label on the tools tab opens its tool. The torch, compass, ruler and magnifier keep their existing assertions. A non-VIP tap on the decibel entry shows the VIP page first. Once the user is VIP, the meter shows "60 分贝" and "最大 60 分贝" from the shadow microphone, and the zero-input `level` check still returns 0.